Attachment rows in the mail detail's attachment list and in the EML reader's attachment list should each be one short row: the file name beside its icon, with the file size shown under the name. This keeps the lists compact and makes the size visible before opening a file.

Today FileActivityTest waits for MailRig.row(list, "notes.txt") to appear in the attachments RecyclerView and then clicks it straight away. Nothing checks what the row shows or how tall it is. A layout that leaves out the size, or that stacks the name under a large icon, would still pass. The EML reader's ListView has the same gap: it only checks that "[minutes.txt]" is present and on screen. I want both tests to pin down the compact layout, with the name and size read together in order and the row kept short.

In this test I keep the looked-up row in a local View and assert that AppRig.texts(row) contains "[notes.txt] [23B]". That requires the size text to follow the name within the row. I also assert that row.getHeight() is under 1280 / 10, a tenth of what is probably the test screen height, to catch a tall stacked layout. Then I click the same row, so the flow into FileActivity is unchanged. EmlReaderTest needs the matching check for "[minutes.txt] [11B]". The row layouts and the size formatting behind "23B" probably still need to change for these assertions to hold.